Today's ranking on the home cycling tab lists the riders who rode today, but it never shows when each ranked ride was recorded. The server already sends that time with each ranked rider, as "yyyy-MM-dd HH:mm:ss", and the app drops it while reading the response, so the ranking item has nothing to show. Please carry the record time through to the ranking item and show it under the rider where the speed view shows it. Responses that leave the time out, and existing callers that build these objects without one, must keep working.

At present CyclingBrileVioDto has eight serialized fields: userId, nickname, avatar, distance, duration, avgSpeed, calories and followed. Its serializer descriptor has eight elements, all flagged optional. The decoder tracks which fields arrived in a `seen` bit mask, and on the sequential path it sets every bit by assigning 255. A recordTime key in the payload matches none of these elements, so it never reaches the DTO, the mapper or the ranking item. That explains the gap. The ranking item expects a record time from CyclingBrileVio, and nothing fills it.

I add recordTime as a ninth element at index 8, with the plain string serializer as its child serializer. I keep it a non-null String that defaults to "" rather than a nullable one, because nickname and avatar already follow that pattern. The `seen` constructor gives "" when bit 256 is unset, and the encoder writes index 8 only when the value is not "" or when the output asks for index 8. This is the same rule followed uses, where followed is written only when true or when the output asks for index 7. An absent time and an empty time then round-trip the same way, and older payloads without the key still decode. The sequential decoding path has to read index 8 as well, and it sets `seen` to 511 so that all nine bits are marked.

Parsing into a date type belongs in the mapper, not in the DTO. The DTO keeps the raw string, and CyclingRouteMappers turns it into a nullable LocalDateTime on CyclingBrileVio with the shared date parser. An empty or unparsable string probably comes out as null there. I still need to confirm what that parser does with "", since the ranking item passes the value straight to the formatter.

For compatibility I keep the existing eight-argument DTO constructor and have it set recordTime to "". I add a nine-argument constructor that null-checks recordTime the same way nickname and avatar are checked. The existing default-argument bridge probably still routes through the eight-argument form, which is fine because it then gets "". CyclingBrileVio gets the same treatment: the old eight-argument constructor delegates with a null time, and copy() carries the current recordTime forward so the time is not lost. The DTO's equals, hashCode, toString and copy probably should include the new field too. That still needs a look, because the part I'm touching doesn't cover them. The constructor comment that lists what seen = 0 produces is also stale until recordTime appears in it.

Other pieces have to change alongside. The mapper's component ordering comment says to keep it in step with both classes. I add the time as a separate trailing argument through the getter and leave the component order alone. The ranking item calls the formatter's default-argument form, and the Reflection import in that file points at the standard kotlin.jvm.internal one.

A test should seed a finished ride for today on the test server for a named user, open the cycling tab and check that the rider appears in today's ranking. A DTO-level check would be a useful addition. It should decode a payload with recordTime and one without, and confirm that the time comes through in the first case, that the second gives "" which maps to a null LocalDateTime, and that encoding a DTO with an empty time leaves the key out.